ConnectPost2Task names its URL field and constructor parameter with a capitalized "Url". That breaks the usual Java rule that fields and parameters use lowerCamelCase, so the name reads like a type. It also stands out in a package that is being cleaned up for consistent naming. The class should use a conventional lowercase name throughout, with no change in behavior.

ConnectPost2Task keeps the target address in a package-private final field called Url, and the constructor parameter has the same name. run() passes it to HttpUtil.connectPost2, to both Debug.logGP calls, and to the Task it queues on AsyncTaskRunner.doneConnectTasks. The capital letter is the only problem. It makes the field look like a class name at every use, and the javadoc @param tag repeats it. The plan is a rename to url across the constructor, the javadoc, the field and each use in run(). I am making the same change in ConnectPostTask, which has identical structure, so the two classes stay parallel.

A getter would also hide the field, but that changes the class's surface, and this is meant to be a naming fix only. Adding one is a separate decision. The field is package-private, not private, so other classes in the package could read task.Url directly. I still need to search the package for such references and update them, or the build breaks. Behavior has to stay identical: the same error path that sets isError to 1 and substitutes a single zero byte, and the same log format strings. That makes compilation plus any existing tests of the success and failure paths enough. A test should check that the queued Task still carries the URL passed to the constructor.